Umeng analytics events throughout the app, such as the paper plane icon click, are sent through an unclearly named class, com.umeng.a.a_2, and its method a. That makes the tracking code hard to read and maintain. Every such event should go through the SDK's documented MobclickAgent event call instead, with the same event IDs and labels as today.

Right now the paper plane click listener calls ClickStats.trackPaperPlaneClick and StatsTracker.getInstance(). It then calls a_2.a(video, "TopNavegate", "纸飞机图标点击数") before it builds the intent for the tab host. The unclear a_2.a takes a context, an event ID and a label. That is the same shape as MobclickAgent.onEvent(Context, String, String), so I can swap the import and the call and pass identical arguments. The reported event stays the same.

I could hide the Umeng call behind StatsTracker, since getInstance() already sits before every call. That would be a larger redesign, though, and the direct replacement keeps each call site easy to check. Other files reach the same class through fully qualified com.umeng.a.a_2.a calls: the unbind tasks, the space listeners, the filter, seek bar and video detail handlers. They all need the same swap. Any leftover reference to a_2 still needs a search. I also need to confirm that the analytics package is on the classpath. A test should check that a paper plane click still logs "TopNavegate" with the same label and still sends the same intent.